When the simulated phone switches from one Wi-Fi network to another, the test fixture only tells listeners that a network is available. Real Android first reports the old network as lost. Tests of the app's reaction to changing networks therefore do not see a realistic sequence and can miss rejoin or reconnect bugs.

Inside PhoneWifi, the join routine marks the shadow capabilities as Wi-Fi, sets the transport info and registers the capabilities on the shadow ConnectivityManager. When a network was already joined (joined is not null), it calls onAvailable on every registered network callback. It then records the new ssid. A switch between networks therefore shows up as one extra "available" event with no "lost" before it. Code that tears down sockets or discovery on onLost and rebuilds them on onAvailable never gets the teardown half.

The fix is to take the callback list from the shadow once, call onLost on each callback, and then call onAvailable on each. The same network object is passed to both, because the fixture reuses one. The first join (joined is null) still fires nothing. A test should check the callback order on a second join: lost, then available.